Asking the codec registry for a codec for the base MCP 2026-07-28 types Result, RequestParams, NotificationParams or Error does not give a usable codec today. Only the more specific types next to them, such as Request, Notification, the meta objects and the concrete error classes, are covered. Anyone who holds one of these generic types cannot serialize it or read it back through the registry. I want all four types to resolve to working codecs like every other registered model, so callers can encode and decode generic results, params and errors in the same way as the rest of the protocol.

The registry fills a static CODECS map keyed by model class in a static block, and callers go through codecFor. The map holds the meta objects, Request, Notification, JSONRPCErrorResponse and the concrete error types such as ParseError and InvalidRequestError. It has no entries for the shared base shapes: Result, RequestParams, NotificationParams and Error. Lookup is by exact class, so a call for one of those finds nothing even when a related type is present. The fix is to write codecs for the four types and register them.

The codecs for Result and RequestParams follow the pattern of the existing ones. RequestParamsCodec reads an optional _meta through the registered RequestMetaObject codec and skips every other member. On encode it writes {} when _meta is null. ResultCodec reads _meta and resultType and keeps any other member in an ordered additionalProperties map. That map stays null when the input has no extra members. On encode it always writes resultType and then writes the extra members in their input order. Because both codecs call codecFor for their nested meta types, the meta codecs must be registered before these are used. They already are, because the static block runs in full before any lookup. I also need to check that the NotificationParams and Error codecs exist with the expected names and that they compile against the current models.

I put each new entry right after the type it relates to. Result goes after ResultMetaObject, RequestParams after Request, NotificationParams after Notification, and Error after JSONRPCErrorResponse. That keeps the block easy to read. I am not changing how lookup works, for example by falling back to a superclass, because exact-class keys match how every current entry behaves.

Tests should check that codecFor returns a codec for each of the four classes. For Result, they should round-trip an object with _meta, resultType and extra members and check that the member order is kept. They should also pin what happens when resultType is absent on input, because the encoder still writes it. For RequestParams, a test should check that unknown members are dropped, and that a _meta given as something other than an object is skipped and not treated as an error.